In the presenter's delete-history and getFXJF response handlers, the local variables are misnamed. The variable called `code` actually holds the server's "msg" text, and the one called `status` holds the "code" field. This makes the logs and the success-toast logic confusing to read and easy to break. The variables should be named after the fields they hold, with behaviour left unchanged.

Both callbacks parse the JSON result and read two fields. The "msg" string goes into a local named `code`, and the "code" field goes into a local named `status`. The logic then checks `Integer.parseInt(status)==200` and shows `ToastUtils.showSuccessToast(code)`. That works, but anyone reading it would assume the toast shows a numeric code. The existing comment even has to explain that "code" is parsed as an integer and "msg" is what gets shown. The names fight the comment. The fix is a pure rename: `msg` for the message and `code` for the code. I also update the Log.e calls and the parse and toast calls to match. I considered keeping `status` for the numeric field, but reusing the JSON key names keeps the mapping obvious and matches the comment.

Behaviour must stay exactly the same. The same fields are read, the same 200 comparison is made, non-200 still shows nothing, and the same message is logged and toasted. The rename touches nothing else in either callback. One edge case is unchanged: a missing or non-numeric "code" still makes parseInt throw, so I leave that alone in a rename-only change. A test only needs to confirm that a 200 response toasts the msg text and a non-200 response does not.